When an SMS share starts without share info, the adapter reports failure and then keeps running, so it crashes on the null map. When launching the message fails, the error is only logged and the caller never gets a finish callback. Both cases should end the share as failed, exactly once.

Today `startShare` in `MessageAdapter` calls `sendShareFinish(false,"8","snsInfoMap is null")` when `snsInfoMap` is null, but nothing stops execution there. The next statement calls `snsInfoMap.get("type")`, which probably throws a NullPointerException right after the failure callback has gone out. In the else branch, an exception from `doMessage()` is caught, logged through `ShareLog.debug` and printed. No finish callback follows, so a listener waiting for the outcome probably waits forever.

I'll wrap the null check in braces and return straight after the callback. In the catch I'll call `sendShareFinish(false,"8",e.toString())`, keeping code "8" so it matches the other failures in this adapter. I'm choosing to end the share inside the existing catch rather than let the exception reach the caller, because every path should finish with a callback.

The same missing return exists in the mail, WeChat and QQ adapters. The WeChat image threads also swallow exceptions from `sendReq`, so those need the same fix.

Tests should pin down two cases. A null map produces exactly one failure callback and no exception. A throwing `doMessage` produces one failure callback carrying the exception text.